The activity binding implementations, such as ActivityMyMedalBindingImpl and its siblings, declare their binding component and lifecycle owner with the opaque type names `ab` and `k`. Anyone reading or maintaining these classes cannot tell what those parameters are. These types should carry their meaningful names in every constructor and in `setLifecycleOwner`, so the bindings are readable and agree with the rest of the code that uses them.

Right now ActivityMyMedalBindingImpl imports `unnamed.ab` and `unnamed.k`. Both constructors take an `ab bindingComponent` and pass it on to `mapBindings` and `super`. The `setLifecycleOwner` override takes a `k` and forwards it to the super call and to `titleBinding`. From how they are used, `ab` is clearly the data binding component and `k` the lifecycle owner. Why they carry these letter names is unclear. I want to use `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` instead. Behaviour stays identical: the same arguments flow to the same calls, and the local field count of 1 and the bindings array casts are untouched.

This is not a one-file fix. ActivityMyBinding, ActivitySetup, ActivityActionWebView, ActivityMyExam, ActivityAbout, ActivityBookCataLog and probably other Impl classes share the same signatures and need the identical swap. `setLifecycleOwner` is an override, so its parameter type has to match the base binding class. I need to check that the base class and the `DataBindingComponent` declaration in `unnamed` actually use these names, or the overrides will stop compiling. There is no logic to test. The check is that every binding compiles, and that inflating a screen still hands the lifecycle owner down to its included title binding.